The verse search helper no longer builds, because a book's content search now returns an entity cursor instead of the old paged result. Search should work as before: fall back to the user's first panel book when nothing matches, collect every match, and report the total.

VerseSearcher still calls getCount() and nextItem() on what searchContent returns, which is the old paged-result API. searchContent now hands back an EntityCursor<VerseContent>, so I adapt the caller to the cursor's names: getTotal() for the size and next() for iteration, keeping hasNext() and close(). I could wrap the cursor in an adapter that exposes the old names, but that keeps a second vocabulary alive for one caller. Renaming at the call site is smaller and clearer.

The behaviour must stay the same. A total of zero or less still closes the empty cursor and switches to the fallback book. The loop still builds one SearchResult per item. The total is still cast to int into resultCount before closing, and on an IOException the count is still left unset. I update the javadoc to say "total" too. Other callers of searchContent probably need the same renaming, and that still needs a look. A test should check that a search with no matches moves to the fallback book and that resultCount equals the cursor's total.